The match and fixture model classes mark their JSON keys with a `JsonKey` annotation from a small `json` package. We want these models to bind through Gson's standard annotations, so parsing and writing use one widely used library.

Every key must stay exactly as it is today. That includes keys that differ from their field names, such as `short_code` and `play`, and the `sqaud` spelling in match info. Each default must also keep working: empty strings, null for the squad, and empty nested objects in the Kotlin responses. Otherwise existing server payloads would silently stop populating fields.

Today `MatchInfoModel` marks each of its fields with `@JsonKey`, naming the wire key. Most fields are Strings initialised to empty. `sqaud` is a `Squad` with no initialiser, so it stays null until set. The sibling models follow the same pattern, and the Kotlin response data classes use `@field:JsonKey`. I want Gson to read these keys. The simplest faithful route is to swap each annotation for `@SerializedName` with the identical key string and change the import. I do not want to lean on Gson's default field-name matching. That would happen to work for all of `MatchInfoModel`, but it breaks wherever the field and key differ: `shortCode` against `short_code`, `player` against `play`, `arrSeriesList` against `data`, and `battingDetail` against `batting`. Explicit annotations everywhere also keep the models uniform.

For Kotlin, the `@field:` use-site target matters. Gson reflects on backing fields, so I keep that target rather than letting the annotation land on the constructor parameter. `@Keep` already protects some of these classes from shrinking, but `MatchDbList`, `MatchList` and the Kotlin response classes lack it. I am updating the `BattingXModel` comment so it names `SerializedName`. Whether the shrinker rules and the Gson dependency in the build are in place still needs a look. So does whether anything else in the project still imports `json.JsonKey`, and whether that package can go.

Defaults are the subtle part. Gson runs field initialisers only when it can use a no-argument constructor. I need to confirm `MatchInfoModel` has one, so that absent keys leave empty strings rather than nulls. An explicit JSON null will still overwrite a default, and `getSqaud` callers must keep null-checking. A test should parse a sample payload containing `sqaud`, `short_code` and `play`, and assert that each field is populated. It should also parse a payload missing keys and assert that the String getters return empty strings.